The splash screen reaches the protocol-agreement flag and the stored splash banner index through function-style accessors with mismatched names: the banner index is written via one setter and read elsewhere via a differently named getter. All callers should use one consistent property-style API, so the shared config is easy to follow and the stored and read values plainly match.

In SplashFragment, scheduleNavigation calls IxrotorConfig.isProtocolFullyAgreed() as a function. renderBanner stores the index with BannerConfig.setSplashBannerIndex. SplashViewModel reads that same value back through getSplashBannerIndex2(). Because the write and the read go by unrelated names, it is hard to see that the banner rotation uses the index this fragment saves. I am turning both into properties: isProtocolFullyAgreed becomes a read, and the banner index becomes a single splashBannerIndex that is assigned here and read in the view model. I am not adding alias functions next to the old ones, because that would keep two names for one value. The same pass has to update HomeActivity, the lifecycle observer and the application class wherever they use these accessors, and probably other callers I still need to check.

Behaviour must not change. The index is still stored before Glide loads the image, so a failed load keeps it. The delay still clamps elapsed time to between 0 and 1000 ms. A test should pin that the index written in renderBanner is the one SplashViewModel rotates from: lastIndex 2 with three banners gives index 0. It should also pin the delays: elapsed 400 gives 2600 ms when agreed and 600 ms when not.